StudioFragment still refers to several shared helpers by names that the rest of the app no longer uses. These include the view-lookup and failure helpers, the analytics holder's fields and ad calls, the debug flag, the permission helpers on PermissionFragment, the media actions and the project launcher. Other fragments already use the consolidated names and the standard androidx ViewBinding return type. The studio screen should match them so the module builds and reads consistently. Its behaviour should not change: same binding checks, same permission routing, same "screen_studio" event and same ad placement.

Right now StudioFragment builds its binding by walking the required views through CommonUtils.findChildViewById, in a fixed order. It advances missingId before each lookup and calls ErrorUtils.fail with the resource name of the first view that is absent. It declares the result as BaseBinding. It loads the banner with AnalyticsHolder.showBanner. It starts studio loading by handing a StudioVideoLoader to MediaScanner.execute. It routes permission-gated actions through PermissionFragment.runWithPermission, checkPermissions on this.permissions and onPermissionDenied. It logs the screen view with firebaseAnalytics.a(null, "screen_studio") when an analytics instance is held, and writes the debug line when DebugFlags.instance.enabled is set.

The neighbouring fragments are moving to one set of names for the same helpers. They use ViewFinder for view lookup and fileExists, Logger2.fail for the missing-view error and androidx ViewBinding as the createBinding return type. They read AnalyticsHolder.instance.analytics, call logEvent(name, null) and check DebugFlags.instance.loggingEnabled. TabMusicFragment and GalleryImageFragment already switch to these, and SettingFragment drops ViewLookup for ViewFinder. StudioFragment is left pointing at the old names, so it has to follow. I want to rename at the call sites rather than keep old names around as aliases. Two names for one helper is exactly the inconsistency being removed.

The renames I have to carry through cover every use of each helper. CommonUtils becomes ViewFinder for both findChildViewById and fileExists. ErrorUtils.fail becomes Logger2.fail. showBanner becomes loadBannerAd, kept with the same activity, view, null and 44 arguments. runTask becomes showInterstitialAd. MediaTask and OpenVideoTask become MediaAction and FeatureMediaAction, keeping the byte 3 variant and the (this, type, video) arguments. ProjectLauncher.launch becomes FileExtensionUtils.openProjectEditor(activity, 1, null, -1). StudioVideoLoader becomes StudioLoadTask, submitted with submit instead of execute. StudioPermissionCallback becomes FeaturePermissionCallback, keeping variants 0, 2 and 1 for the same types. The adapter's itemListener field becomes listener. For types 2 and 5 the direct check becomes requestPermissionsInternal on settingsPermissions with false. The Javadoc that names these methods has to be updated too, or it will point at things that no longer exist.

One spot needs real care: the analytics call changes argument order. The old call passes null first and the event name second. The new logEvent takes the name first and the bundle second. I must move "screen_studio" to the front and keep the bundle null. The debug Log.d line stays as it is. The ad call is the other thing to watch. Moving from runTask to showInterstitialAd is a rename by intent, but I still need to confirm that showInterstitialAd runs the passed action once the ad step is done. If it did not, the editor would never open for videos.

Edge cases stay as they are. When a lookup returns null, the code still reaches the fail call and returns null only if that call returns normally. ic_delete, ic_no_studio and layout_top are still required but not stored. Type 4 and unknown types still fall through requestFunction without action. Media that is not a video still does nothing. A video whose file is missing or too short still shows its toast and returns early.

A test should pin down a few things. Inflating a layout that lacks one required view should report that view's resource name. Each type in requestFunction should reach onPermissionResult with the expected callback variant. A denied permission should lead to the settings dialog. Type 0 with a granted permission should open the project editor with 1, null and -1. onViewCreated should log "screen_studio" as the event name, not as the bundle.